The products shopping presenter still starts its requests through an older task helper that takes `callback`/`producer` arguments. The other presenters now use the shared `launch` from the base presenter. This screen should move to that same launcher so it builds with them. The initial interactive load, `loadMore` and the range reload must keep their current progress modes and result handling.

Today three places in this presenter call launchTask. The interactive load passes `ProductsResponseHandler(this, 1)` as callback and an async-based producer. `loadMore` uses `NO_PROGRESS` with handler index 2. The range reload clears `products`, resets `hasNextPage` and uses `EXTERNAL_PROGRESS` with index 0. The base presenter's launcher is `launch(progressType, onError, block)`, where onError is typed `(Any?) -> Any?`. Other presenters pass their result handling through that parameter, despite its name. For example, the quiz presenter reads the start response there. So I map callback to onError and producer to block, keeping each progress type and handler index.

Some presenters wrap their dispatchers in a lambda, as HelpPresenterImpl does with CallbackDispatcher. Here I pass `ProductsResponseHandler` directly. That probably only compiles if the handler is a function type matching `(Any?) -> Any?`, and that still needs a look; if not, I wrap it the same way. The interactive load omits progressType, so it falls back to the default `INNER_PROGRESS`. A test should check that each entry point uses its own progress mode and routes results to the handler with the right index. It should also check that reloading the range still starts from an empty product list.